Only the profile screen writes a signed-in user's users/{uid} Firestore document, and it takes the user id from a preference that login does not store. Login saves the auth uid as "userid", and the friends and search screens query by that value, so profiles may not be found. The new final onboarding step, the Weight entry screen, also needs to write this document, and it should match what the profile screen writes. Both screens should send the same fields: weights in kg, step length (the height) in cm, and the real auth uid as userId.

Right now ProfileFragment.writeNewUser builds the users/{uid} map inline. It reads "birtdate", "gender" and the weight, target weight and step length units from StepCountSharedPreference. It turns the height into centimetres: height_cm directly when step_length_unit is 1, otherwise feet and inches passed through feetToCentimeter as a string. Any value stored in pounds (unit 2) goes back to kg through DecimalFormat("##.##"). The userId comes from "user_uuid". LoginActivity stores the uid under "userid", and that is what the friends screens query, so the written userId probably doesn't match. The Weight activity needs the same document right after onboarding. Copying the inline block there would copy the wrong key too.

I'll put the map building in one static method on User, getUserDetails, that takes the preference object and the profile picture URL. ProfileFragment and Weight will both call it. The picture comes from the caller because only the profile screen has an uploaded image; Weight will probably pass an empty or default value. Inside the method, imperial height becomes 30.48 × feet + 2.54 × inches, which avoids building and parsing a feet-and-inches string. I still need to check that feetToCentimeter gives the same result, so that the profile screen's output doesn't change. The preference keys stay exactly as they are, including the oddly spelled "birtdate" and "targrt_weight_unit", because other code reads and writes them.

ProfileFragment still needs the raw weight and target weight values to show "… lb" text. I'll keep its local reads for display and drop only the conversion and map building, then replace its Firestore payload with the helper's result. Its DecimalFormat, HashMap and feetToCentimeter uses may become unused, and I should check that before removing any of them. Weight writes "weight" and "weight_unit" (1 for kg, 2 for lb) before calling the helper, so the conversion sees the newly entered value. Other fields may still be at their defaults if the user skipped earlier steps.

A test should fill a fake preference store and check the map. With weight 159.84 and weight_unit 2, weight should be 72.5. A kg value should pass through unchanged. Unit 1 with height_cm 180 should give step_length 180. Imperial 5 ft 10 in should give about 177.8. userId must equal the "userid" value and must not depend on "user_uuid". profile_pic should be the argument that was passed in.